When a user repays an existing order from the order detail screen, the order is handed to the payment flow in the wrong shape, so it does not go through payment the way the same order does from the order list. Repaying from the detail screen should behave exactly like repaying from the list.

In OrderDetailFragment, the pay action first stores the agreement, courseType and goods_id in SharedPreferencesUtil. It then serializes the detail item with Gson and reads it back as AddOrderData before calling startPay. The comment there says the base class takes an order's payment from its courseType, pay_type and rsa_sign. AddOrderData is probably the model for a freshly created order, though. An order that already exists and is shown in detail is probably meant to travel as OrderData. Sending the wrong type can drop fields or make BasePaymentFragment take the new-order branch.

I will keep the Gson round-trip, since it already maps the detail fields by name, and only change the target class to OrderData. I still need to check that startPay accepts OrderData and that OrderData's field names match OrderDetailData, so courseType, pay_type and rsa_sign survive the copy. The import changes to match. A test should confirm that repaying from the detail screen sends startPay the same values the list sends for the same order.